The crash game screen has fallen out of step with the code around it. The bet panel, the style store's lookup for translated strings and the backend's listener calls have all been renamed, but the crash screen still uses the old names, so it no longer builds. Bring the screen back in line so it builds again and behaves exactly as before: translated labels, the place-bet button and player list wired to the panel, and the game and player listeners registered on the first build and removed on disconnect under the same tags.

Right now the crash screen builds its UI with the old names. Labels and buttons get their text from `styleStore.a(...)`. The graph container reads `panel.screen.view`. The bet button is stored in `panel.betButton` and is greyed out and made untouchable when `panel.screen.getState()` is not `CrashState.WAITING`. After that comes a call to `panel.updateBetLabel()`. The player rows go into `panel.playerTable`. On the first build the screen registers three backend listeners, tagged "crashGame", "crashPlayers" and "crashPlayersValue". On disconnect it removes them by the same tags and then clears `started`.

The bet panel now calls its state holder `model`, its button `button` and its row container `table`. It also translates through `styleStore.translate(...)`, which the jackpot screen uses too, so that is probably the store's single translation entry point now. The backend API calls have been renamed as well. Nothing in the screen's logic is wrong. It just points at names that no longer exist, so the job is to repoint every reference and change no behaviour.

I am not adding compatibility aliases on the panel or the API under the old names. That would keep two spellings of the same thing alive, and the other screens are already moving to the new ones. The bet panel's refresh method is now `refreshBet`, and I call it in the same spot where `updateBetLabel` ran: after the listener is attached and before the button goes into the row. The button's initial disabled state still comes from the model's state compared against `WAITING`, set through the same `v` and `e_3` fields. I keep that check exactly as it is. The panel's own refresh code compares against `CrashScreen.CrashState` values, and that logic belongs to the panel, not to this screen.

The listener calls need the most care. The two value listeners on "crash/game" and "crash/players" become `getWithTag`, and the child listener on "crash/players" becomes `listen`. The tag strings must stay exactly as they are, because the comment says onDisconnected removes the listeners by those keys. On the removal side, "crashGame" and "crashPlayersValue" go through `stopListening` and "crashPlayers" goes through `stopGet`. Each tag still has to reach the removal method that matches how it was registered, or a listener will outlive a disconnect and fire twice after the next rebuild. So I need to check the API to confirm that this pairing of register and remove calls really does release each kind of listener before I rely on it. The `started` flag still has to be reset last so the next build registers the listeners again.

Beyond this screen, anything else that calls the old style store method, the old API listener names, or the panel's old field names has to move in the same pass. The jackpot screen is already being updated. Other callers probably still need a look.

A test should build the screen, then disconnect, then build it again. After that it should check that each of the three tags has exactly one live registration and that nothing from the first build is still attached. It should also confirm that the bet button starts disabled when the model state is not `WAITING`, starts enabled when it is, and that the header and button labels come out translated.